The kinds that select a deferred task's behaviour are misleading. The one that forwards audio output route changes is called a station route, and the one that builds the share provider authority is called a file handler. The Kotlin activity cannot reach these constants, so it passes bare integers like 0. Callers should be able to name the kinds they mean.

DeferredTask switches on an int kind. Case 0 reads MainActivity.activeBridgeChannel when the task runs and drops the event if no channel is active, though it still returns Done.VALUE. Case 1 casts the payload to a ContextSource and derives the share_provider authority from the package name. Case 2 is the back dispatch. Right now the constants are package-private and named STATION_ROUTE and FILE_HANDLER. Neither name matches what the case does, and MainActivity gets around this by calling DeferredTask(0, map) in deliverAudioOutputRouteChanged. I'm renaming them to AUDIO_ROUTE_CHANGED and SHARE_PROVIDER_AUTHORITY and making all three public, BACK_DISPATCH included.

The values have to stay 0, 1 and 2 so behaviour doesn't change. Kotlin code in MainActivity can then use the named constants. ChannelTask.VERIFY_RESULT needs to become public for the same reason, so the verifyApkFileSha256 call can name it. The installApkSession call still passes a bare 1; that probably needs a named constant in ChannelTask too, which I'll check. The other callers of the old names still need a look. A test should check that each named kind still sends invoke() to the same case.